The attachment chat row still routes its "does this attachment have any URLs?" check through the old Java-style collection helper, and calls the URL-hashing helper in a form that should be brought in line with its Kotlin signature. The row should depend only on idiomatic Kotlin, with identical caching behaviour.

Today, inside the LaunchedEffect keyed on message, I take the first attachment file. If CollectionUtils.isEmpty says its urls are not empty, I build a key from AttachmentUtils.hashUrls(it.urls) plus message.msgId. Otherwise the key is null and the follow-up let never runs. The only reason this file imports CollectionUtils is that one emptiness check. Kotlin's isNullOrEmpty covers the same null-or-empty case on an array directly, so the helper can go. That works as long as urls is a stable property the compiler can smart-cast after the check, which it probably is and still needs a look.

AttachmentUtils.hashUrls is probably moving to a vararg parameter alongside this, so I pass the array with the spread operator instead of as a single argument. I need to check every other caller of hashUrls and CollectionUtils in the project and update them the same way. A test should show that null and empty urls still produce no key, and that the same URLs with the same msgId still produce the same hash as before.